The quick-scan screen's binding class is out of step with its layout. It exposes the region overlay under a name that no longer matches the view ID. It has no handle for the on-screen detection guide text. It offers no way to inflate or bind the layout, so fragments have to build the binding by hand from a long list of positional views. The binding should match the layout's current IDs, include the guide text, and be obtainable from an inflater or an existing root view, like the other capture screens.

Today FragmentQuickScanBinding is a plain holder. It has a constructor taking the root RelativeLayout plus closeButton, titleText, regionDisplay, bottomBar and shutterButton, stores them, and returns the root from getRoot. Nothing in it knows about the layout resource. Any caller must find each view itself and pass them in the constructor's order, which differs from the field order, and two of the parameters are ImageButtons that are easy to swap. The layout probably now uses region_view and has a detect_guide_text view, so the field naming and the missing guide field are the real gap.

I'll rename the field and constructor parameter to regionView. I'll add an EightTextView detectGuideText as the last constructor argument so the existing positional order is kept. I'll also add static inflate(LayoutInflater) and bind(View) factories that look up each view by ID from net.dorviria.R and cast the root to RelativeLayout. This matches how the sibling auto-detection binding is being reshaped. A parent/attach variant of inflate, like the manual-capture binding gets, isn't needed here because the quick-scan screen probably inflates detached. The factory keeps the ID-to-argument mapping in one place instead of in every caller.

Edge cases: findViewById returns null if an ID is missing, and nothing here checks for that, so the @NonNull fields would be violated at runtime rather than failing clearly. I need to confirm that closeButton, titleText, region_view, bottomBar, shutter_button and detect_guide_text all exist in fragment_quick_scan and have the right view types. Callers that still reference regionDisplay, or call the old five-view constructor, need updating. A test should inflate the layout and assert that every field is non-null and that each sits in its correct slot. That matters most for the two ImageButtons and the two EightTextViews.